The GiftLayout constructor works out the default image width (48dp), image height (44dp) and text size (12dp) twice: once as fallbacks when XML attributes are read, and once in a separate branch for when no attributes are given. The two copies can drift apart, and a reader has to check that they match. I want each default worked out in one place so every construction path uses the same values. Any attribute set in XML should still override its default.

Right now the constructor branches on whether attrs is null. With attrs, it gets a TypedArray for R.styleable.GiftView and reads mIvWidth, mIvHeight and mTvSize with getDimension and getDimensionPixelSize. Each fallback is an inline TypedValue.applyDimension call in dp. Without attrs, an else branch makes the same three applyDimension calls. A comment even notes that the fallbacks match the other branch. That is the problem: the same value lives in two places, and keeping them equal depends on that comment.

I will make the three applyDimension calls once, right after inflating the layout and before the attrs check. Inside the TypedArray block, the current field value becomes the fallback, so a.getDimension(2, mIvWidth) and the others keep any XML value and otherwise leave the default as it is. The else branch then has nothing left to do, so it goes away. I prefer this to pulling out named constants or a helper, because the value depends on the display metrics and has to be computed at runtime anyway. Assigning the field and then letting the attribute override it is the simplest form. One side effect: if attrs is non-null but the TypedArray check fails, the fields now hold the dp defaults instead of staying zero.

mIvSrc, mTvColor and mTvString are read only from attributes and are left as they are. The rest of the constructor, starting with findViewById for the image view, keeps using the same fields. A test should build the view once with null attrs and once with attrs that leave these dimensions unset, and check that both give the same pixel values. It should also check that explicitly set attributes still win.